When sharing a marketplace listing by email for the first time, the email opens before the listing's images have finished downloading, so the attachments are often missing. Only a later tap includes them. The email body also labels the listing's type with the listing title instead of its category name. The first share should wait until every image has either loaded or failed, then attach whatever succeeded. The type line should show the listing's category, so recipients get a correct and complete message.

Right now, when `urisImages` is empty, the code walks `marketPlaceDetailResponse?.images`. Some images go into the list synchronously. Others go through `ImageLoader.loadBitmapWithListener`, which reports back asynchronously. Regardless, `generateEmail()` is called right after the loop. On the first tap the email intent is built before any async bitmap arrives, and the images only appear on a later tap, once `urisImages` is populated. The error callback just returns, which is fine for skipping an image, but nothing ties email creation to the loads finishing.

I want a small counter local to this call. It starts at 1 to represent the synchronous pass itself. Each async load increments it before it starts. Both `onBitmapLoaded` and `onBitmapError` decrement it through a local helper, and the end of the loop decrements it too. Whichever decrement reaches zero calls `generateEmail()`. Starting at 1 matters for two reasons. It covers the case with no images or only synchronous images, where the loop's own decrement fires the email. It also stops a callback that happens to fire synchronously from triggering the email early. I'm not adding a timeout or a coroutine rewrite, because the callback structure is already there and a counter fits it with minimal churn. Since callbacks can land after the user leaves, I'll check `isAdded` before generating the email.

Separately, the "type" line in `generateEmail` repeats `title`. It should read `marketPlaceCategoryInfo?.name`. A test should check three things: the email fires exactly once after all loads finish or fail, a failed load still lets the email go out, and the type line shows the category name.